The base activity's accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns and invites confusion with other user-id sources. It should be renamed to something self-describing, and every screen that reads the current user's id should use the new name.

BaseActivity exposes getUserId_2(), which lazily fetches the shared preferences helper and returns the stored id of the logged-in user. Many activities call it directly to pass that id into network managers. This fragment reaches it through its host activity in two places. One is the debug log in setInfos. The other is the check that greys out mLayoutBtnOk and clears its click listener when the lender of the transfer is the logged-in user. The "_2" suffix is unclear, and it hides the fact that this is the login user's id. That makes comparisons like vo.lenderUserId.equals(...) harder to read.

I prefer a plain rename to getLoginUserId over adding a second accessor or a deprecated alias. Keeping both names would leave the ambiguity in place. Behaviour has to stay identical. Every caller must switch at once, including screens I haven't opened yet, or the build breaks. The compiler will catch any I miss. One thing to keep in mind: the log call reads vo.lenderUserId before the null check on vo, and the rename does not change that. A test only needs to show that the lender-equals-user case still disables the button.